The HDR photo output is hard to read and maintain. Its RxJava and logging references use short, meaningless names: a bare single-letter type, package paths like "b.b" and "d.a", and log calls whose level cannot be told from the call. It also still imports the capture model classes and the request-building helper from their old shared package, which sibling capture classes no longer use. I want this class to use the same readable RxJava and Timber names, and the same package locations, as the other photo outputs. Behaviour, thread choices and log levels must stay exactly the same.

Right now HdrPhotoOutput builds its burst through CaptureRequestFactory.createRequests from the photo.common package. It types its decode pipelines as List<v<EncodeResult>> and v<MemoryBlock>, and starts background work with b.b.b_2.a(...). It switches the HDR merge onto b.b.i.a_2.b(), casts the subscribe hook to b.b.d.e<b.b.b.b_2>, and logs through a_2.a and a_2.b. None of these names says what it is, so a reader has to track down each type to learn whether a call is verbose or debug logging, or which scheduler the merge runs on.

The neighbouring classes, PhotosolidSource, LuckyShotCapture and BokehSingleCameraProcessor, are moving to io.reactivex.Single, Completable, Disposable and Consumer and to timber.log.Timber. They also import CaptureType, OutputFormat and CaptureRequests from photo.model. If HdrPhotoOutput keeps the old names, it is the one file still pointing at the photo.common locations. That is probably a build break once nothing else needs that package, and it is certainly an inconsistency.

I plan to keep the mapping one-to-one and purely nominal. The other files turn a_2.a into Timber.v and a_2.b into Timber.d, so I follow the same rule here and no log line changes level. That matters for the "Capture complete not called" messages, which stay verbose, and for the error paths, which stay debug. v becomes Single and b.b.b_2 becomes Completable, with the factory call written as Completable.fromAction. The merge scheduler becomes Schedulers.io(), and the cast and the onJpegDecodeStarted parameter use Consumer<Disposable> and Disposable. For the request list I switch to CaptureRequests.buildRequests(captureConfig.buildRequests()), since CaptureRequests is what the siblings import from photo.model. I still need to confirm that its entry point is called buildRequests and returns List<CaptureRequest>. I am deliberately not renaming the chained operator calls such as .b(scheduler), .a(...), .c(...) and Single.a(...). Rewriting them means guessing which RxJava operator each one is, and a wrong guess would change threading or error handling. I'll leave them alone and compile to check that they resolve on the real types.

Behaviour has to survive exactly. When images.size() equals appConfig.frame.count, processHdrInBackground still runs. An empty list still takes the error path. Any other count still goes to processFallbackInBackground, and all of these keep using schedulerProvider.getSingleScheduler(). The three-way zip in processHdr still uses HdrPhotoOutput::applyHdrBuffers, still calls releaseHdrBuffers afterwards, and still hands the first error to failStageWithThrowable. The DNG path in processDngAsync keeps its scheduler. The lock handling in processHdr, processFallback and the pipeline-release check must not move. Only imports, type and call names, and the logger change.

Other places need a check as well. The rest of HdrPhotoOutput, which I am not touching, may still reference photo.common or the old logger. The HdrCaptureProcessor interface and any class passing v-typed values into this one need the same renames. Once all callers are gone, CaptureRequestFactory's createRequests in the old package may be dead code.

For tests, a compile of the module is the first gate. Beyond that, I want the existing HDR flows pinned down. A full burst of frame.count images should produce one encoded HDR result. A short burst should produce a fallback result with hdrInfo marked as fallback. An empty image list should dispatch ThumbnailImageErrorAction. A DNG-enabled burst should still process the raw frame. The pipeline should lock when canProcessDirectly is false and unlock only after the active stages drain. A test that captures Timber output could also confirm that the error messages are still logged at debug level.